The shared RecyclerView helper has grown a mess of near-duplicate entry points. The same plain list setup goes by setup, initRecyclerView, bindRecyclerView, bindRecycler or setupRecyclerView depending on the screen, and setupRecyclerView also names the pull-to-refresh variant. Call sites across the college, search, feedback and tzy screens are hard to read and easy to get wrong. We want one consistently named helper API, with no change in behaviour.

Today this fragment calls RecyclerViewHelper.setupRecyclerView with a context, layout manager, recycler view, refresh layout, adapter and a RefreshListener. Elsewhere the same name takes only a layout manager, recycler view and adapter. Paged results go through setupRefreshList here but through showPagedData in the search fragment. That overlap is the real problem. Someone reading setupRecyclerView cannot tell whether pull-to-refresh is wired in. I could just delete the duplicate aliases, but that still leaves one name covering two different jobs. So I am renaming the helper and giving each job exactly one name. setupRecyclerView becomes the plain three-argument setup. The refresh-enabled variant becomes setupSpringRecyclerView. Paged binding becomes bindPagedData. setupStickyHeader replaces bindStickyHeader, and clearRecyclerView replaces release.

In this fragment only the import and two call sites move. The arguments stay exactly as they are, including viewModel.pageIndex and the page-change callback. binding.process.showContent() still runs before the helper on every emission. Every other caller must switch in the same step, or the build breaks. That includes the score-line, enter-plan, search, dialog and custom-view classes. The paging and refresh callbacks use different listener type names in different files, and I still need to check whether the renamed methods accept each of them. A test should confirm that refresh still reloads page 1, that load-more advances the stored page index, and that sticky headers and adapter cleanup behave as before.